The reservations list misbehaves when two loads overlap. If I come back from editing a booking while the next page is loading, the edited row can be replaced by the wrong booking, or the wrong bookings get appended. If a search or reset comes back while an older page is still loading, that page's rows get mixed into the fresh results and paging goes out of step. Leaving the list while a page loads can also crash the app. Each load should only affect the list it was started for, and the app must not crash when the user navigates away mid-load.

Right now the row-refresh load in onResume and the page load in loadPage both run on plain worker threads and share the fragment's requestJson and responseText fields. Each worker builds its request into requestJson, posts it, then overwrites requestJson with the parsed response. The UI-thread runnable reads requestJson later. If the refresh of one booking and the next 20-row page both finish before the UI thread runs either runnable, whichever worker wrote last wins. The refreshed row can get the first booking of the page, or the page can append the single refreshed booking. The fix is to make the request, the response text and the parsed response local to each load. The runnables then capture their own final responseJson and never read the shared requestJson or responseText fields. I will leave the fields themselves for now and just stop using them in these paths.

The second problem is stale pages after a clear. onResume resets currentPage to 1, clears the adapter and calls loadPage both when a filter comes back and on srcReset. A page request already in flight still appends its rows afterward. Worse, it does currentPage++ on the worker thread, so the next scroll skips a page. There is no handle to cancel a raw Thread. So instead I will keep an int listClears, bump it on each of the two clears, and have loadPage capture its value when it starts. The append runnable returns early if the value has moved on. The "no record" label is gated the same way. Both the capture and the check happen on the UI thread, so the counter needs no synchronization. I am also moving currentPage++ into the append runnable after that check, so paging only advances when rows actually land.

This also changes one case. If both the filter flag and srcReset are set, the filter load starts first and then the reset clears again. The filter load's rows are now dropped instead of briefly appearing. I will update the comment there to say so. The session-error and empty-response branches are not gated. A stale load can still surface a session error, which seems right to keep.

The crash comes from the finally blocks. They call getActivity().runOnUiThread, and once the fragment is detached getActivity() returns null. The calls inside try are caught by the catch (Exception), but an NPE thrown in finally escapes the worker and takes the process down. I will capture getActivity() into a final local before starting each thread and use that in finally, in both loadPage and the row-refresh block. The runOnUiThread calls inside try still use getActivity(). There a null only leads to the logged catch, which I can leave.

After the change the refresh runnable writes its own booking with adapter.reservations.set at rowIndex, and the page runnable appends only its own bookings. Neither can see the other's JSON.

Tests should pin three scenarios. First, hold the server, then resume with isBkUpdated set for the second row (MX1008, status changed to D) and scroll to row 19 so the next page is requested. After release there should be 24 rows, and row 1 should still be MX1008 with status D. Second, scroll to trigger a page load, then navigate to another screen from the dashboard menu while the server is held. No uncaught exception should reach the default handler. Third, on the search side, start a page load, then return a guest-name search while it is pending. Only that search's bookings (MX1013, MX1014) should be shown.